The methodology principle rows still hand their selection and expand handlers around as the old generic callback interfaces, while the story rows, the shared selection action and the payment-method list now take the newer function types. The principle list has to line up with them so it builds against the shared pieces again. Tapping a principle should still expand it and select it with the right item offset, exactly as it does today.

PrincipleRowRenderer stores onSelect as a ValueCallback and takes one in its constructor. Inside its compose body it remembers an InteractionLambda and casts it to ValueCallback. It also remembers a StorySelectionAction, built from itemOffset, onSelect and the two offset states, and casts that to Callback before passing both to FeatureStoryComposables.MethodologyPrinciple. StorySelectionAction's constructor now wants an ra.c_2, and StoryRowRenderer already casts its remembered objects to ra.a_2 and ra.c_2 for the scenario card, so this renderer is the odd one out. I will retype the field, the constructor parameter and both local casts to ra.c_2 and ra.a_2 rather than adapting or wrapping at the boundary. A wrapper would be a fresh object, and the remember keys compare onSelect with composer.g, so that would probably cause needless rebuilds.

The remember logic itself stays the same: the | chain over mutableState, the ordinal, itemOffset and onSelect, the selector value 1 given to StorySelectionAction, and the 2 given to InteractionLambda. Some things still need a look. StorySelectionAction is still declared as implementing Callback, so I need to confirm the ra.a_2 cast holds. InteractionLambda must be an ra.c_2. MethodologyPrinciple's signature and whoever constructs PrincipleRowRenderer probably need the same retyping. A test should render a principle row, tap it, and check that onSelect receives the expected value and that the expanded state toggles.